In the camera-permission callback that starts the verify-name photo capture, the local that holds the timestamped capture file name is called `str`, which says nothing about what it holds. Readers have to trace its use to see that it is the file name handed to MediaStore or to the storage-permission path. It should carry a descriptive name, and behaviour should stay the same.

Right now `onGranted` builds "verifyName" plus the current millis plus ".jpg" into `str`. On scoped storage with API 29 or higher, it passes `str` to `MediaStoreHelper.insertScopedImage` under DIRECTORY_DCIM, stores the URI in `EventModule.sVerifyNameFileUri`, puts it into the intent's "output" extra, and starts the activity through the `H5Activity` cast. In every other case it hands `str` to `OutputFileCallback` through `Permissions.requestPermissionsForContext`. The only issue is readability. The comments already call the value a file name, so `fileName` is the obvious choice, matching how nearby modules are dropping `str` for names like `signature`, `stackTrace` and `effectFileName`.

This is a rename of a method-local variable, so no callers, fields or signatures are affected and nothing else in the file has to change. I'll keep the string built exactly the same way and keep both branches and the `return` intact. No new test is really needed. Existing behaviour checks, if there are any, should still see the same file name pattern and the same URI flow.